The search screen base activity calls the fragment manager and the SearchView listener through short, unclear names such as F0(), j0, b1, Z0, q, r, g, i, a and b. Nobody can tell what the back-button, open-search and close-search code does without looking up each call. The query listener overrides probably don't match the method names SearchView actually calls. I want this activity written against the standard fragment-manager and SearchView API names, matching the other search-capable activities. Search behaviour must stay exactly the same, and the code should be readable and bind to the real API.

SearchActivity manages an overlay FriendsSearchFragment stored under the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_SEARCH". findSearchFragment looks it up by that tag and caches it. When a search starts and no fragment exists, a new one replaces R.id.fragment_search and is added to the back stack under the same tag. The close listener pops the stack and clears the cache. onBackPressed pops the stack and, if that succeeds, clears the cache, collapses searchView and pops again. Otherwise it falls back to super.onBackPressed(). Every one of these steps goes through an opaque call chain, and the comment in onBackPressed refers to "Z0", which says nothing to a reader.

The fix is a straight rename to the support-library API with no change in behaviour. F0() becomes getSupportFragmentManager(). The lookup becomes findFragmentByTag. The boolean-returning pop becomes popBackStackImmediate and the void one popBackStack. The transaction chain becomes beginTransaction, replace, addToBackStack and commit. For the query listener, a and b become onQueryTextSubmit and onQueryTextChange. Those are the methods SearchView invokes, and with @Override the compiler will check them.

I could wrap these calls in helper methods, but that adds indirection. The other activities doing the same job (VideosAndAlbumsActivity, SubscribersActivity) are getting the same direct renames, so I keep this class consistent with them. I keep the order of calls in onBackPressed exactly as it is, including the second pop after collapsing, and only update the comment to name popBackStack. Whether that second pop is intended deserves its own look.

Tests should cover these cases:
- Opening search creates exactly one fragment findable by the tag.
- A second open attempt while the fragment exists does not add another.
- Closing the SearchView empties the back stack and clears the cached fragment.
- Back with search open collapses the view instead of finishing the activity.
- Back with an empty stack reaches the default handling.
- Submitting a query with no search fragment does nothing.
- onQueryTextChange returns false.